The control panel lambda class names its fields and constructor parameters in a way that does not fit what they hold. The telemetry snapshot is called a connection. The three callbacks are labelled as power, pause and current click handlers, but they are probably the setters for charging current, pause, and PV automatic mode, in that order. Anyone changing the control panel can easily wire a handler to the wrong action. Please rename them so each name says what it really is. The way the panel renders and behaves must not change.

ControlPanelComposable is a two-argument lambda holding an EvseTelemetry, three Function1 values, a changedFlags int and a variant. Its invoke switches on variant, but all three branches do the same work. Each one casts the composer, updates the changed flags with changedFlags | 1, and calls EvseComposables.controlPanel with the telemetry, the three callbacks cast to DeviceSession, the composer and the updated flags. The trouble is naming only. The first field is an EvseTelemetry yet is called connection. The callbacks are called onPowerClick, onPauseClick and onCurrentClick. From the way controlPanel is meant to be used, the three slots probably take a current setter, a pause setter and a PV-automatic setter. So "power" sits in the current slot and "current" sits in the PV slot, which invites wiring mistakes. I still need to check controlPanel's parameter names to confirm that order before I commit to it.

I am fixing this by renaming: connection becomes telemetry, and the callbacks become setCurrent, setPause and setPvAutomatic. This keeps the positional order exactly as it is, so every call into controlPanel passes the same values in the same slots. Another option is to reorder the parameters so the old names line up with their slots. I'm rejecting that because it would silently change what each caller passes where, and it keeps "click" names for callbacks that set state rather than react to a click. A pure rename keeps behaviour identical and only makes the meaning visible.

The edge cases are all about keeping things the same. The order of the constructor parameters, the field assignments, the super(2) call, the DeviceSession casts and the flags calculation must all stay unchanged. The rename must be applied the same way in all three switch branches so no variant is left using a stale name. Callers that build this class with positional arguments need no change. Any code that reads the old field names directly does need updating, and I have to search the project for uses of connection, onPowerClick, onPauseClick and onCurrentClick on this class.

A test should build the lambda with three different recognisable sessions and one telemetry value, then invoke it for each variant value. It should assert that controlPanel receives the telemetry first and then the sessions in the same order they were passed to the constructor. That pins down the fact that the rename did not swap any arguments. The test should also check that changedFlags | 1 is still what goes through updateChangedFlags.